Pages built on the shared base fragment have no common place to keep their content web view. Links tapped in that web view need routing for the page's activity. There is also no way to drop an in-flight load so that the next load starts again from the first page.

Today the base fragment tracks paging through loading, allLoaded and pageIndex, and onRefresh just calls reload(). Nothing on the base class holds a web view. So a client that routes a page's links, which is ContentWebViewClient built around a BaseFragment, has no shared field to reach or set. I am adding a public webView field with a short doc comment. It is null on pages that have no web view, so callers must check for that. I chose a field on the base class over one per subclass so that any fragment can be handed to the client the same way.

I am also adding cancelLoading(). It clears loading and allLoaded and sets pageIndex back to 0. PhotoFragment's showPhotos replaces its rows when pageIndex is 0, so after a cancel the next page that arrives replaces the list instead of being appended to it. A test should call cancelLoading() after a partial load and check that the next load asks for the first page and clears the old items. I still need to check that a response already in flight cannot land afterwards and append stale rows.